The dispatcher class `j` uses the fields `a` and `b` and the parameters `i` and `obj`. None of these names says what it holds, and the constructor binds its arguments in the reverse of the field order. That makes it easy to mix up the kind and the bound int when reading or calling it. Give these members descriptive names without changing behaviour.

Right now `j` stores a kind selector in `a` and a bound int in `b`. The constructor takes `(int i, int kind)`, so the first argument ends up in the second field. `apply(Object obj)` switches on `a`. Kind 0 calls `ConnectionState.f(b, (Bundle) obj)`, and every other kind calls `LibraryResult.b(b, (MediaItem) obj)`. The comments already have to explain which field is which, which shows the names aren't doing their job. I'll rename the fields to `kind` and `value`, the constructor parameter `i` to `value`, and the `apply` argument to `input`.

I'm keeping the constructor's parameter order as it is rather than swapping it to match the field order. Callers elsewhere probably pass arguments positionally, and reordering would silently flip the two ints at every call site. The fields stay public, so anything that reads `a` or `b` directly probably needs updating too. That still needs checking across the project. Sibling classes such as `i_2`, `b0_2` and `c1_2` get the same renaming so the naming stays consistent. A test should confirm that kind 0 and other kinds still reach the same calls with the same bound value.